The list adapters and item listeners name their parameters and locals with generic placeholders such as i, viewgroup, textitemholder, obj2 and arraylist. These names say nothing about what the values mean, so the code is harder to read and review than it should be. Give them descriptive names that follow the usual Android conventions, and leave the behaviour exactly as it is.

In TextItemAdapter.getView, the row index is called i and the parent is called viewgroup. The view holder is called textitemholder. The logic itself is fine. It inflates dialog_tv_item when there is no view to reuse and stores the holder in the view tag. It then sets the label from items, and it hides the divider only when the index equals count - 1, setting it back to visible otherwise. The vague names are the whole problem. The BaseAdapter signature is conventionally written getView(int position, View convertView, ViewGroup parent), so I'm renaming to position, parent and holder. I'm keeping view rather than convertView so the rename stays small.

This is a pure rename, so both visibility branches, the count - 1 check and the tag handling stay exactly as they are. The same cleanup applies to CheckableItemAdapter's constructor and getView, to the msgIdView locals in the SMS click listeners, and to the parameters of SelectPopupWindow. Those changes must also leave behaviour alone: they keep the selected/checkedStates semantics and the lookup(position, selectedIndex) call as they are. No new test is needed. The existing adapter tests should still pass: last row has no divider, and recycled rows reset their visibility.